The push-message service for game updates is out of step with the rest of the app. It still calls the old accessors for the game store and the alarm notifier, and the old store's update method, which the shared singletons no longer offer. Its log lines and its back-stack call use single-letter methods whose meaning is unclear. A message should again find its game, store any new score, show the background notification, or open the game screen in place of the current one. The logs should say who sent the message and its id.

Today `onMessageReceived` logs the raw data and returns early when there is no data, no `game_id`, or no matching game. Each of those logs builds its text from `message.a()` and `message.c()`, and it is unclear what those return. The lookup goes through `GameRepository.get().getGameById`, a score change is written with `GameRepository.get().update`, and `notifyBackground` calls `AlarmNotifier.get().showAlarm`. `openGameFragment` calls `getSupportFragmentManager().c()` before `replaceFragment`. The repository and the notifier are now plain lazy singletons reached through `getInstance()`. The repository's write is `saveGame`, and `getGameById(String)` is kept for ids that arrive as text. So this file has to follow those names.

I am mapping each call to its clear equivalent instead of adding adapters under the old names, since other callers such as `MainActivity` are moving to `getInstance()` too. For the logs I use `getFrom()` and `getMessageId()`, because sender and message id are what the early-return messages need. The back-stack call becomes `popBackStack()`, which drops the top entry before the game fragment replaces it. The guard on a live, non-finishing main activity stays as it is. The score block keeps its null checks and its `NumberFormatException` catch.

One point needs a look. `getGameById` parses the id with `Long.parseLong`, and the lookup sits outside the try that catches number errors. The null-game branch only covers a numeric id with no stored game. A test should pin down a few things: a message without `game_id` logs and returns, a numeric but unknown id logs "game is null", a score message stores the game through the repository, and opening a game pops the back stack once before replacing the fragment.